While the city search is filtering, the adapter's displayed city list is changed off the main thread, before the results are published. The RecyclerView can then see data that does not match what it was told, which risks glitches or crashes. The displayed list should change only when filter results are delivered.

In the filter's performFiltering, the code lowercases the query, picks either the full cities2 list (empty query) or a new ArrayList of matches, and assigns that straight to the adapter field filteredCities before also putting it into FilterResults. performFiltering runs on a worker thread, so this writes the list the adapter is reading from while the UI thread may be binding or measuring items. Until publishResults runs and notifies the adapter, getItemCount and onBindViewHolder can already see the new list, which is the classic cause of inconsistency errors.

I want performFiltering to touch no adapter state: compute the result in a local, matched, and return it only through FilterResults.values. The matching logic and the empty-query case stay the same. I still need to check that publishResults assigns filteredCities from results.values and then notifies; if it probably already does, nothing else changes. A test should assert that filteredCities is unchanged after performFiltering alone and updated only after publishResults.